The switch-map class for playlist dialog types still refers to the nested enum in `PlaylistDialogs` under its old name. The dialog-type enum in `PlaylistDialogs` is being renamed as part of a wider naming cleanup, and this class must follow it. Otherwise the class no longer compiles, and no playlist dialog (add-to-playlist, new playlist, invalid name, already-added track) can be dispatched. The lookup array's size should still come from the enum, and each of the four dialog constants should keep its current case number.

Right now `DialogTypeSwitchMap` sizes its static int array from `PlaylistDialogs.DialogType.values().length`. A static block then fills four slots, one for each of ADD_TO_PLAYLIST_DIALOG, CREATE_NEW_PLAYLIST_DIALOG, INVALID_NAME_DIALOG and ALREADY_ADDED_TRACK_DIALOG, with the values 1 to 4, indexed by each constant's ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The enum now goes by `PlaylistDialogs.PlaylistDialogType`, so every reference to the old type name here has to point at the new one.

I'm only changing the type references. The array field keeps its unusual name, `$SwitchMap$com$solrovia$playfi$media$PlaylistDialogs$DialogType`. Code that switches on the dialog type, probably the restore logic in `NowPlayingFragment`, reads this field by name. Renaming the field would spread the change into those callers for no behavioural gain. The sibling `EnumSwitchMaps` change follows the same approach: it swaps `Vendor` for `Brand` and leaves its array field name alone. The case numbers 1 to 4 stay as they are, because whatever switches over this array depends on those exact values. The per-constant NoSuchFieldError guards also stay, since they are what let a missing constant degrade to slot 0.

I still need to check every other place that names the old enum, so nothing is left on the old name. That includes dialog-state save and restore keyed by the type, and any `case` labels. A test should check three things. First, the array length equals `PlaylistDialogs.PlaylistDialogType.values().length`. Second, each of the four constants maps to its expected number: 1 for add-to-playlist, 2 for create-new, 3 for invalid-name, 4 for already-added. Third, showing a saved dialog of each type after restore still opens the matching dialog.